The code refers to CCommController's nested types by their binary names, such as CCommController$ICommControllerListener, CCommController$CommProject and CCommController$HandoutNotify, in imports, signatures and constructor calls. That form does not compile as Java source. The comm control and adapter code should build cleanly, with the same behaviour as today.

In CCommControllerEx, the init override declares its listener and project parameters as CCommController$ICommControllerListener and CCommController$CommProject. The unplug path in the headset handler also builds a CCommController$HandoutNotify. Javac treats those as top-level class names. Those classes do not exist as compilable sources, so the override cannot resolve its types and cannot match the parent's init. The fix is to refer to them as CCommController.ICommControllerListener, CCommController.CommProject and CCommController.HandoutNotify. Renaming them to flat top-level classes would touch far more code. I'll use the qualified dot form, which works because the nested types keep their names inside CCommController.

The same rename has to happen in CCommController itself, where the nested types are declared. It also applies to CCtrlRecvThread, AudioCommAdapter and both AudioJackManager classes, whose $-imports become a plain CCommController import. Other callers probably need a look too. Behaviour does not change: the unplug sequence still queues notify 3 with -1, -1 and null, and then posts messages 6 and 8. A compile of the whole module is the real check. A test should confirm that init's override still chains to super and starts the headset thread on a 0 return.